On the pay-company and pay-budget screens, the fields that open a list (the payee's INN and BIC on the payee form, and the income code on the company details form) do not open it on the first finger tap. The first tap just takes focus and brings up the keyboard, so users must tap twice. One tap should open the list straight away.

These picker fields are probably text inputs that are focusable in touch mode. In that state Android spends the first touch on giving the view focus, which also raises the keyboard, and only a second tap fires the click listener that opens the list. A programmatic performClick would skip this focus step entirely, so any existing click-based tests pass while real fingers fail. The fix probably belongs in the field definitions for FragmentPaymentPayeeBinding and FragmentPaymentDetailsCompanyBinding rather than in a click handler, for example by making the fields not take focus on touch. Those layouts still need a look to confirm the cause and to check that no other picker field on the forms has the same problem.

The test should pin down real touch behaviour. I inflate both bindings under the app's AppTheme inside an AppCompatActivity and set each form as the content view. For innPayee, bikBankPayee and codeIncome, I attach a counting click listener, idle the main looper, deliver an actual touch sequence with the tapWithAFinger helper (it needs checking that it exists and sends real touch events), idle again, and assert the listener fired exactly once. Counting exactly one catches both a swallowed first tap and a doubled click.